The image loading helper, and the SVG listener and bitmap transformations it relies on, call Glide through short, unclear names such as `qe.f_2`, `Glide.c(...).h(...)`, `R(...)` and `Z(...)` instead of Glide's public API. That makes the code hard to read and review, and it ties the build to those particular names. It should build against Glide's public v4 API with the same behaviour: the same caching, placeholder and error images, rounded and blurred transforms, and main-thread listener callbacks.

Today `ImageLoader` picks a request manager per caller type: a support `Fragment`, a platform `android.app.Fragment`, a `FragmentActivity` or an `Activity`. Each path goes through an unclear two-step call such as `Glide.c(activity).e(activity)`. The `View` and `Context` paths already use `Glide.with`. The option builders return `qe.f_2` and chain `g`, `v`, `k` and `E`. `buildListenerRequest` attaches a listener with `R` and a thumbnail with `Z`. `ListenerTarget` implements `qe.e_2` with void methods `k` and `d`. Nothing there is readable, and each of those names only works while those exact symbols exist.

My reading is that every one of these maps onto a public Glide call. The per-type branches are `Glide.with(...)` for that type. `qe.f_2` is `RequestOptions`, so `g`, `v`, `k` and `E` become `diskCacheStrategy`, `placeholder`, `error` and `transform`, and the static `K` becomes `RequestOptions.bitmapTransform`. `R` and `Z` become `listener` and `thumbnail`. In `loadSvg`, the transition options object with its assigned factory is `DrawableTransitionOptions.withCrossFade()`, and `D` is `dontTransform`. For the disk cache constants, I read `DiskCacheStrategy.a` as `ALL` for the base options and `b` as `NONE` for SVG. That is probably right, and it is the one mapping I want a test to confirm.

I keep every per-type branch in `getRequestManager` rather than collapsing everything into one `Glide.with(Context)`. The branches bind loads to the fragment or activity lifecycle, and the `isAdded()` guards on fragments should stay. `Glide.with(android.app.Fragment)` is deprecated but still present, so the platform fragment branch can stay. I also leave `loadSvg` going straight through `Glide.with((Context) fragmentActivity)`, since the comment there says it bypasses `getRequestManager` and binds the load to the activity directly. The raw `RequestBuilder` casts also stay. They are what let a `Drawable` transition apply to a `PictureDrawable` builder.

The listener contract is the main behavioural edge. Glide's `RequestListener` methods return a boolean, and returning true means the listener consumed the event, so the target would never receive the resource. Both `ListenerTarget` methods must return false so that `into(view)` still shows the image and the error drawable. Posting to the main looper stays. The listener is still wrapped when null and simply posts nothing. The `onResourceReady` signature now carries model, data source and first-resource flags, which I ignore. The existing cast to `Drawable` becomes redundant but harmless.

The related classes have to move with this. `SvgLayerTypeListener` is passed to `listener(...)` on a `PictureDrawable` builder, so it must become a `RequestListener<PictureDrawable>`. It should read the view through `ImageViewTarget.getView()` and also return false. `GlideRoundTransform` and `BlurTransformation` must extend the public `BitmapTransformation` with its no-argument constructor. Their digest method becomes `updateDiskCacheKey`, with `Key.CHARSET` for the id bytes and `BitmapPool.get` for pooled bitmaps. The blur transform takes its pool from `Glide.get(context).getBitmapPool()`, and its RenderScript helper in `p7` needs a real implementation behind it. Other callers of the old `qe.f_2` signatures on `loadWithOptions`, `loadWithListener` and `preloadWithListener` still need a look.

Tests should check the following. `baseRequestOptions` uses `DiskCacheStrategy.ALL`. `sizedRequestOptions(id)` sets both placeholder and error to `id`. `roundedRequestOptions` carries a `GlideRoundTransform` and resets its radius to 5dp. Both `ListenerTarget` callbacks return false and deliver to the `LoadListener` on the main looper, and do nothing when the listener is null. `getRequestManager` returns a manager for each caller type. `SvgLayerTypeListener` sets a software layer on success and none on failure. Finally, `BlurTransformation` still matches other instances for caching regardless of radius and sampling.